The service's swagger groups are not yet listed on the expose endpoint with the service's name attached. An aggregating gateway or docs portal therefore cannot tell which service owns a given API or manage group. Each group should be listed with the owning service's name, and api and manage groups should be kept apart by type.

The b7ApiDocs test currently checks only that /v2/api-docs returns the right paths for the two groups, "1.应用基础信息接口" and "1.应用基础信息管理接口". Nothing yet pins what /expose/swagger/fetch returns. A consumer that gathers docs from many services needs each group entry to carry a serviceName as well as a groupName, and needs type=api and type=manage to return only their own groups. The entries should probably read the service name from the application's configured name, which is expected to be "foundation-base". That is better than taking it from the group label, because the label is shared Chinese display text and does not identify the service.

I'll extend b7ApiDocs to assert, with containsExactly, that type=api returns exactly one entry, the tuple ("1.应用基础信息接口", "foundation-base"), and that type=manage returns only the manage group name. The exact match catches groups leaking across types and catches duplicates. The endpoint code and whatever registers the groups by type still need a look, so that each group is reported once under its own type.